The forecasting console ignores its command-line options: it always connects to the first argument on port 40000, so `-host` and `-port` do nothing, and it crashes when started with no arguments. Values given after the flags also bleed into later arguments. Separately, when standard input closes, the console keeps spinning instead of exiting. The options should work, and end of input should end the loop.

In main, the loop sets hasArgs, hasHost and hasPort when it sees a flag and stores the next argument into ip or port. It never clears those flags, so every later argument is also treated as a host or port value, and a non-numeric one hits Integer.parseInt. Worse, the constructor is then called with args[0] and 40000, which throws away the parsed values and fails outright when there are no arguments. I'll clear each flag once its value has been consumed, and start port at 40000 so that host-only invocations keep the old default. I'll pass ip and port through. To preserve the old bare-argument usage, a lone first argument without any flags is still taken as the host. With no arguments at all, ip stays empty, and I still need to check how the connection code treats an empty host.

The console loop calls consoleAction(stdin.readLine()) forever. After EOF, readLine returns null on every call, so the loop never stops. I'll stop reading on null. Tests should cover `-host h -port p`, a bare host, flags in either order, and reaching EOF on stdin.